The adapter that serializes `GameListQueryData` refers to Apollo's built-in scalar adapters through opaque names like `b.a`, `b.g` and `b.b`. It is impossible to tell which adapter writes each field. The serialization of `name`, `limit` and `offset` should use clearly named Apollo adapters, with the JSON output unchanged, so the code is readable and maintainable.

`PagedInputAdapter.toJson` currently writes three keys: "name", "limit" and "offset". For each one it calls a member of an imported `b` holder. Those names say nothing about which scalar is being handled. The field types settle it: name is a string, limit is written with the same adapter the sibling adapters use for limit, and offset is an int. So I will call `StringAdapter`, `AnyAdapter` and `IntAdapter` directly. They are the public top-level adapters in `com.apollographql.apollo3.api`, and I will import each one explicitly.

I want named imports rather than another holder object, because the related adapters (`PageInputAdapter`, `PagingInputAdapter`, `PaginationInputAdapter3`) are moving the same way. Keeping limit on `AnyAdapter` instead of tightening it to `IntAdapter` preserves the current behaviour. The same applies to the key names and the write order.

Other files that import `b`, `g` or `Adapters` probably still need a check. A test should serialize a sample `GameListQueryData` and assert that the JSON keys and values match what this adapter produced before.